The OTP verification screen's view binding doesn't compile against the real ButterKnife library. It imports helpers from a `binding` package and calls a `Utils.c` method, neither of which the project provides. The screen needs to build and bind like the login screen so the login-to-home flow can run under tests.

Right now VerifyOtpActivity_ViewBinding imports DebouncingOnClickListener and Utils from a package called `binding`. It fills edtOtp1 through `Utils.c(...)`, whose name is unclear. The click wiring on the next line already calls Utils.findRequiredView, which is ButterKnife's internal API. So the class is meant to use butterknife.internal, and only the imports and that one call are off. The new LoginActivity_ViewBinding uses butterknife.internal.Utils.findRequiredViewAsType for its EditText. The test support class also resets butterknife.internal.DebouncingOnClickListener.enabled. Both point to the real library package. I'm not adding a local `binding` shim, because that would leave the test reset ineffective on this screen.

The fix is to switch both imports to butterknife.internal and replace `Utils.c` with findRequiredViewAsType, using the same R.id.et_otp, message and OtpEditText class. I still need to check whether anything else imports `binding.*`. LoginTest should then show that the right OTP reaches the dashboard, and that an empty or wrong code shows the expected toasts.